The post-editing screen and its adapter compare item view types against bare numbers such as 0, 2 and 3, while the adapter already names these kinds. The comments have to explain what each number means. Drag handling and deletion should read in terms of the named item kinds, so the meaning is obvious and the numbers cannot drift apart between the activity and the adapter.

In the activity, onItemDragStarted saves the item's real viewType in dragViewType and overwrites it with 3 while the drag lasts. onItemDragFinished later restores it. onDelete opens the confirm dialog for the picture when viewType is 0 and for text when it is 2, and ignores every other value. The adapter's drag-layout branch matches itemEntity.type against 0, 1 and 2. Its own comment says these are the same values as TYPE_IMAGE and TYPE_VIDEO, so the constants already exist on CirclePostAdapter. I want to use them everywhere rather than add new constants in the activity, so there is one source of truth.

Each literal should be replaced by CirclePostAdapter.TYPE_IMAGE, TYPE_VIDEO, TYPE_TEXT or TYPE_OTHER, and the comments should speak in those names. This only works if TYPE_OTHER equals 3 and TYPE_IMAGE, TYPE_VIDEO and TYPE_TEXT equal 0, 1 and 2. I still need to check those values in the adapter. If they differ, the placeholder type during a drag changes, and so does which items get a delete dialog. The save-and-restore pairing through dragViewType stays as it is. A test should confirm that deleting an image or a text item shows the right dialog, that other types show nothing, and that an item gets its original viewType back after a drag.